The overlay placement code in PosterNavigator is hard to read and hard to keep correct. It builds ConstraintLayout parameters through a type called a_2 and sets single-letter fields such as t, l, i and s. It also converts dp to pixels through an unclear helper, c_2.E. A reader cannot tell which edge is anchored to which view in landscape or portrait, or what the size and margin values mean. The code should say plainly which constraints and dp conversions it uses. Layout behaviour must stay exactly the same, and it should match the sibling drill screens that are getting the same cleanup.

In landscape, PosterNavigator builds its overlay params with width WRAP_CONTENT and a height of 24 dp. It anchors them to R.id.btn and adds a 16 dp start margin and a 16 dp bottom margin. In portrait it clears one field by setting i to -1. It then anchors l to authHeader with an 8 dp bottom margin, or falls back to i = 0 when that view is missing. Next it sets s to the first visible of several views, falling back to t = 0, and applies an 8 dp start margin. Below that, the AnimatedBorderDrawable takes three dimensions from the same c_2.E helper: 13, 1 and 0. Nothing in this code is wrong as behaviour. The trouble is that a_2, t, l, i, s and c_2.E explain nothing.

The sibling files settle the meaning. QaQuickActivity, StretchThighDrill and HumanResultHandler now map a_2 to ConstraintLayout.LayoutParams, and t, v, i and l to startToStart, endToEnd, topToTop and bottomToBottom. The call that replaces c_2.z there is named GeneralUtils.distanceTo. Following that mapping, c_2.E becomes GeneralUtils.dpToPx, and s, used next to the visible view's id, becomes startToEnd. A start edge anchored to the end of the preceding visible view fits the comment about the first visible view anchoring the overlay's start. I keep the fully qualified androidx.navigation.GeneralUtils form and do not add an import, so the only change here is the names.

Values must not move. The 0 and -1 stay as they are: 0 is the parent id and -1 means unset. The ternaries guarding a null leftView stay, and so do the float and int arguments to dpToPx. Setting topToTop = -1 and then possibly resetting it to 0 keeps the same order. The code between the two regions, which picks visibleView, stays untouched. Each renamed field has to be checked against the mapping the siblings use. Swapping bottomToBottom and topToTop, for example, would compile and silently move the overlay. I still need to check that no other callers in the project use the old names and would break.

A test should pin down the resulting LayoutParams in both orientations. In landscape, startToStart and bottomToBottom should equal btn's id with 16 dp margins. In portrait, bottomToBottom should equal authHeader's id when it exists, and otherwise topToTop should be 0. startToEnd should point at the first visible view, with startToStart set to 0 as the fallback. The test should also check the 24 dp height and the drawable's 13 dp and 1 dp dimensions.